Parameter names in the presenters, such as pagu and id_ in MyEquipmentsPresenter.getMyequip, are misspelled or misleading. This makes it hard to tell which query value each argument feeds. They should be renamed to match what they actually carry, with request behavior left unchanged.

In MyEquipmentsPresenter.getMyequip, the page number comes in as pagu and the stored user id is read into a local called id_. Both go straight into EquipmentsRetrofit.getMyequip along with a true flag, two false flags and size. The names say nothing wrong about behavior, but pagu reads like a typo and the underscore suffix is noise. I rename them to page and id. The call keeps the same argument order and values, so nothing on the wire changes. The comment about argument order still holds as written.

The same cleanup runs across the other presenters, where names like boolean_, q, region and fulllocat don't match what the requests use. Callers pass arguments by position, so they should be unaffected, though I still need to check for compile errors. There is no new behavior to test. At most, a check that getMyequip still sends page, true, the stored id, false, false and size in that order.